The table control class is hard to read and maintain. Many places declare a final local and assign it inside an expression, such as within an if condition, a switch selector or a chained method call. It also carries dead statements: locals that are never read, calls whose results are thrown away, and a duplicate alias of a method parameter. This clutter slows review and hides the real logic of sorting, loading text, colour escapes and focus handling. The code should be tidied into plain, conventional Java with exactly the same runtime behaviour.

The class repeatedly declares a final local and assigns it inside another expression. In addHeaderMouseListenerToTable-style code, addMouseListenerToHeaderInTable copies the table parameter into table2 inside a call to setColumnSelectionAllowed and then uses table2 throughout the anonymous MouseAdapter. Elsewhere, selectedRow, tableHeader, substring, upperCase, statusBar and char1 are assigned inside an if or switch condition, and the static initializer assigns tableProps inside the first put call. All of this works, but it reads poorly, and each case can be split into a declaration with its initializer followed by a plain test.

There are also statements with no effect. loadTxt has a local copy of this.columns that is never read, as far as the shown lines go. Another loader calls stringTokenizer.countTokens() and ignores the result. getNewRow declares a null pvxCellData that nothing uses. The row-store method sets a local n to 0, later to 1, and probably never reads it; I still need to check the rest of that method. The date comparison calls indexOf three times on dateFmt and discards the results. countTokens and indexOf are pure reads on a tokenizer and a string, so removing them cannot change state.

I am splitting each declaration in place rather than restructuring the logic around it, because the goal is identical behaviour. In the mouse listener the table parameter is already final, so the anonymous class can capture it directly and table2 adds nothing. I am also renaming the unclear convertColumnIndexToModel local to column, which describes what it holds, a model column index that is -1 when the click misses a column.

The edge cases are evaluation order and short-circuiting. In both focus handlers, statusBar is fetched before the null test, exactly as the combined form did, and the message check still runs only when it is non-null. In the ESC colour loop, substring is computed before the check for 'F', as before. In the date code, char1 is read before the switch on it. For tableProps, assigning the new HashMap first and then calling put keeps the map populated in the same order. For the loadTxt local, I need to make sure nothing later in that method reads a shadowing columns variable rather than this.columns. If something does, the local has to stay.

Nothing outside this class should need to change. Every public signature stays the same, and the renames are confined to local scopes. The StatusBar cast, the headRenderer assignment and the sort toggle on sortAscending keep their current form.

A test should pin down the current behaviour rather than anything new. A single click on a column header should sort by the model column and flip the sort direction each time, while a click outside any column does nothing. Loading text with ESC F and ESC B sequences should set the foreground and background colours. Date sorting should follow the Y, M and D order from dateFmt. getSelectTxt should return null when no row is selected. Selection queries such as VALUE should behave as before both with and without a selection. The static tableProps map should still contain CURRENTITEM and the other keys. If these tests pass both before and after the rewrite, the cleanup did not change behaviour.